At sign-in, the app only checks calendar flags for reset or passphrase-update problems. It never confirms with the server that each calendar can actually be bootstrapped (keys, passphrase, members, settings). A calendar that cannot be bootstrapped should be reported by name to the user, who can then sign out.

Today the bootstrap use case loads the calendars through the repository and reports an error only when a calendar needs a reset, needs a passphrase update, or none is active. A calendar whose key was never set up slips through and shows up as usable. I need a per-calendar bootstrap request on the calendars API interface, next to getMemberList. It returns ApiResponse wrapping a bootstrap response that carries the keys, passphrase, members and settings. The implementation delegates through the existing call(userId) helper, like the other endpoints.

The use case then calls this for every calendar, after the flag checks. It collects the IDs of those that are not ApiResponse.Success into a SomeCalendarsFailedBootstrap error, and checks for an active calendar only after that. The constructor gains calendarsApi, so AppGraph's wiring changes too. A test should create a calendar with no key, then assert that the dialog lists it by name and that pressing OK signs the user out.